Users who have no profile portrait, such as new accounts created by logging in with an SMS code, break the chat. Connecting fails, or loading the peer's info for the conversation list fails. Users without a portrait should connect, chat, and show up in the conversation list like anyone else.

Two places build a RongIM UserInfo by calling Uri.parse on the head portrait. One is the user info provider's onSuccess callback, which uses IMUserInfo.getHeadPortrait(). The other is setCurrentUserInfo, which uses the stored User's getHeadPortrait(). A freshly registered user has no portrait, so that value is probably null. Uri.parse on null throws. In setCurrentUserInfo that aborts setting up the current user. In the provider callback the peer's info never reaches refreshUserInfoCache, so the conversation list can't show the peer.

The fix is to pass a null Uri when the portrait is null and parse it otherwise. RongIM's UserInfo probably accepts a null portrait and falls back to a default avatar. I'll apply this at each of the two call sites rather than inventing a placeholder image URL. An empty string is a separate case I'm not handling here. A test should log two new users in by code, have one send a house card to the other, and assert that the chat opens with the sender's phone visible. It should also assert that the conversation list shows the peer's number.